The HTTP poster class is being renamed to HttpConnection, and its shared socket pool is changing with it. The response stream still hands sockets back through the old connector calls, so it no longer compiles. It needs to work with the new pool and keep its current rules: a cleanly finished socket stays available for reuse, and every other socket is dropped.

Today the response stream returns its socket in four places. When the reader thread dies it calls SocketConnector.release on HttpPoster.connector with false. When close finds unread bytes it calls abort with false. When the input buffer is empty it calls release with true. When closing fails it calls abort with true. The shared connector is now a SocketList held in HttpConnection.connector, and besides getSocket it has two entry points for giving sockets back: updateSocketOf and removeSocketOf.

The obvious move would be a rename of each call, one for one. That would be wrong, because release does two different jobs. Only the clean end, where nothing is left in the input buffer, should keep the socket pooled, so that path uses updateSocketOf with true. The thread-death path, the unread-bytes path and the failure path all use removeSocketOf. Each call passes the same boolean it passed before. What that flag means in the new list is unclear, so it needs a look. Other callers of release and abort probably need the same mapping.

A test should check three things. After a fully read body, the socket can be reused. After a partly read body, the socket is removed. After a failed close, the socket is removed as well.